CalculateFilteredSearchResultIdUseCase takes the search result id as a bare String, even though the engine is moving to typed ids. Callers can pass any string, such as a sign or a filtered id, and nothing catches the mistake. It should accept the typed search result id so such mix-ups fail to compile.

Right now the use case takes searchResultId as a String. It hashes the snapshot from headFilter.takeSnapshot() and builds a FilteredResultId from three things: the raw id, the filter hash as a string, and sortType.toString(). Neighbouring code is already being switched to typed ids and currency. CopySearchResultUseCaseImpl now takes newId as SearchResultId, and signs are typed as SearchSign. So the plain String parameter here is a gap where ids can get confused. I'll change the parameter to SearchResultId. FilteredResultId's first field is probably called cleanResultId and typed as SearchResultId now, so the named argument has to match that. I'll check that declaration before relying on it.

I won't wrap or convert the string inside the use case. That would just move the loose typing down one level. Every caller then has to pass a SearchResultId, and I still need to find and update them. The hashing and the toString of the sort stay as they are. A test should check that the same id, filter snapshot and sort type give an equal FilteredResultId, that the id is carried through unchanged, and that changing only the sort type produces a different id.